The view binding for ToolsFragment, like the bindings for several other fragments, calls two Utils helpers whose names (Jk6JzbBz and zbZbjkK) say nothing about what they do. Someone reading the constructor cannot tell which call looks up a view and which only casts one that has already been found. Each call should use a name that states its purpose, and binding behaviour must not change: the same ids, the same field descriptions and the same failure when a view is missing. This matters because anyone changing the fragment's layout has to trust this code.

The ToolsFragment binding constructor fills seven fields (mRootLl, mLeftLv, mToolsRv, mNameTv, mSearchRv, mSearchEt, mEmptyLl) and attaches an item listener and a click listener. Most fields use Utils.Jk6JzbBz(view, id, description, type). That call takes the root view, so it must both find the view and cast it. mLeftLv works differently. Its view is first fetched with findRequiredView, because it is also the item-click target. Then Utils.zbZbjkK(view1, id, description, ListView.class) is applied to the view already in hand, so that call can only be a checked cast. The comments already describe the lookup as throwing when a view is missing. The method names are what hide that.

I want the two calls to read as findRequiredViewAsType and castView. The code already calls findRequiredView by that readable name, so these two names fit alongside it. The Utils class probably exposes those methods with the same parameter lists, but I still need to check that before relying on it. I considered the alternative of replacing each field lookup with a findRequiredView call followed by a cast, which would match the mLeftLv pattern. That would change the structure of every line for no gain. A straight rename keeps the arguments and description strings exactly as they are, which matters because those strings appear in error messages.

The same unclear names turn up in ToolsChatFragment, VipFragment and ExtractCopyLinkFragment bindings, so I rename them there too. ExtractCopyLinkFragment passes source rather than view, and that argument stays. While I'm at it, ToolsChatFragment's bus calls become register and unregister, and its keyboard hook becomes setEventListener. Other binding classes probably use these helpers as well and still need a search.

A test should inflate the tools layout and bind it, then check that each field is non-null and has the declared type. Binding a layout that lacks one of the ids should throw, and so should an id whose view has the wrong type. Selecting an item in mLeftLv should still call OnItemClick with the position, and after unbind() the item listener should be gone.